Filtering orders by date range drops orders that fall on the chosen days. When a user picks a "from" and a "to" date in the order filter, the date keeps whatever time of day it is when the picker is used. An order placed earlier on the first day, or later on the last day, is excluded. Choosing the same day for both bounds can return nothing at all. The range should cover the whole of each chosen day, so every order on the first and last day is kept, whatever the current hour.

Both picker listeners in OrderFilterFragment start from Calendar.getInstance() and only overwrite YEAR, MONTH and DAY_OF_MONTH. The hour, minute, second and millisecond of the moment the dialog is confirmed carry over into the Date passed to presenter.setFromDate and presenter.setToDate. If the user picks at 15:00, the from bound drops orders from that morning and the to bound drops orders from that evening. With the same day on both sides, only a narrow window between the two moments the dialogs are confirmed remains. That is the bug, and it depends on the clock.

I want the from date at the start of the chosen day and the to date at its end. For the from listener I set year, month and day with 0, 0, 0 for hour, minute and second, then clear MILLISECOND. For the to listener I use 23, 59, 59 and MILLISECOND 999. Moving to the start of the next day would also work, but only if the comparison downstream is exclusive. That comparison probably lives in the presenter or request code, and I would still need to check it. The last millisecond is correct under an inclusive comparison, which seems the likelier reading. The month stays 0-based on both sides, so it passes through unchanged. The text shown in the fields comes from OrderSearchDates.getDateFormat(), which I expect shows only the date, so it should not change. The KDoc has to drop the line saying the current time of day is kept.

A test should open the filter, pick the day of a known order (C-1002, built from a fixed timestamp) as both first and last day, validate, and assert that exactly that order comes back. Because it uses that order's own day, it should pass at any hour the test runs.